The add/edit location screen no longer lines up with the helpers and classes around it. It points at a map-overlay class for its address suggestions and calls keyboard, loading, error-message, permission and view helpers by names that do not match what the project provides. It also reaches procedure instructions and the edit field's editable state in a way Kotlin callers cannot use. The screen should build again and behave as intended: suggestions listed one per row and selectable, the search query picked up, saving showing progress, and failures showing a readable message.

The screen does one job. It takes an address, either from a search intent or from typing. It shows autocomplete predictions in a RecyclerView and lets the user pick one. It collects a nickname and pickup or dropoff notes, then either edits the passed location or creates a new one through LocationManager2. The logic is sound, but almost every call into shared code uses a name the surrounding code probably does not offer. The prediction list is built on MapOverlays, which by its name is not a list adapter for AutocompletePrediction rows. Other calls are off too: hideKeyboardDelayed, messageFor, showView, showLoading and setLoading, getInstance, ensurePermission and isPermissionGranted. The main gap is the missing prediction adapter, and the rest is a rename pass against the real helper names.

For the list I want a small RecyclerView adapter that takes the prediction list and the SelectionListener, which this activity already implements. It should render each row with PlacesAdapterLayout over a PlacesModel and call onSelected on tap. Its items property should notify on assignment, and it should have a clear method. The activity keeps its "create once, then replace items" pattern: it constructs the adapter from list.toMutableList() the first time and updates it afterwards. I still need to check that the update branch inside predictionAdapter?.let assigns items or calls clear, and does not call a method MapOverlays had. I prefer a dedicated adapter to bending the overlay class, because a map overlay has no reason to know about selection listeners or row layouts.

The rest is mechanical, but each piece needs care. Intent.ACTION_SEARCH is the standard search action, so I need Intent imported if it is not already. isBlankOrNull becomes an extension call on a nullable receiver, which covers location?.name being null. displayMessage replaces messageFor for the exception text in the "Oops" dialog. For the editable state I call setEditable(false), since the edit view probably exposes a setter and not a Kotlin property. The procedures take instructions as a property assignment. For hideKeyboard, show(), showProgressDialog and setProgressVisible I add no import. They are probably members of the base activity or extensions already in scope, next to the existing hide(...), and that needs a look. The same goes for PermissionUtils.checkPermission and isGranted, and for LocationManager2.obtainInstance.

One behavioural edge is placeId. createLocationWithPlaceId probably wants a non-null id, and placeId is nullable because resetAddressSearch clears it. Forcing it with !! is only right if the save path already refuses to run without a picked prediction. That guard sits earlier in the save handler and I should confirm it. If it is missing, the throw happens inside the launched coroutine. There the activity's CoroutineExceptionHandler probably catches it, hides progress and shows the dialog, which is tolerable but not graceful.

The progress calls have to pair up. showProgressDialog is raised before branching. On the create path both success and failure call setProgressVisible(false). On the edit path finishWithLocation runs straight away, so whether progress needs clearing there depends on what finishWithLocation does, and I should check that.

Tests should pin down several things. Predictions render one row each, and tapping a row delivers that exact prediction to onSelected. A second batch of results replaces the first rather than appending to it. A search intent fills searchQuery from SearchManager.QUERY. In edit mode the address field is not editable and the notes end up on the existing procedure. A failing create hides progress and shows the Oops dialog with the mapped message.